The dialog's field `emptyString` has a misleading name. It is not meant to stay empty. It holds the notice that the Wulff net drawing shows when poles such as "(001),(00-1) added" or "(00-1) added" are inserted automatically. Anyone reading the canvas code or the dialog has to trace its uses to learn this. It should be renamed so the name says what it carries, with no change in behaviour.

The dialog class declares a String `emptyString`, initialised to "". The Wulff canvas uses it in three ways. It resets it to "" after counting points. It sets it to "(001),(00-1) added" when every point lies near the equator, or to "(00-1) added" for the polar groups where the opposite pole is missing. It draws it in red at winw/2+25, 10 in the paint routine. So the field is really a status message about added poles, and the name `emptyString` describes only its starting value. I'll rename it to `addedPolesText`. That keeps it a plain String field on the dialog, reached through `prnt`, just as it is now. A getter or a separate status component would be more structure than this needs.

The rename has to cover the declaration in the dialog and every use in the canvas: the reset, both assignments and the drawString call. Any other reference to `emptyString` elsewhere in the project would stop compiling, so I still need to search for one before finishing. A test should confirm that the near-equator case and the polar-group case still draw the same text in the same place, and that the text is cleared when neither case applies.